The static descriptor setup in the ClientBatch class casts every result of getDescriptor().getMessageTypes().get(n) to Descriptors.Descriptor, even though the call probably already returns that type. These casts add noise, can trigger redundant-cast warnings, and make the generated-style setup harder to read. The sibling ClientBlock setup is being tidied the same way. Behaviour must stay exactly as it is now.

In the static initializer, after the file descriptor is built from its dependencies (BatchOuterClass and ClientListControl descriptors), each message descriptor field is set from getDescriptor().getMessageTypes().get(n) for indices 0 through 3. These are ClientBatchListRequest, ClientBatchListResponse, ClientBatchGetRequest and ClientBatchGetResponse. Each value goes through an explicit (Descriptors.Descriptor) cast. getMessageTypes() on a FileDescriptor probably returns a List of Descriptor, so the cast does nothing at runtime and only clutters the code. It may also raise redundant-cast warnings. I am cleaning up ClientBlock in the same way, so I want both classes to read alike.

I plan to drop the casts and leave everything else as it is. That includes the index order, the field-accessor tables, and the field-name arrays such as "HeadId", "BatchIds", "Paging" and "Sorting". I am not changing the type of the descriptor fields. I am also not pulling the repeated lookup into a helper, because the goal is a purely cosmetic change. The one thing to confirm is that the declared fields really are Descriptors.Descriptor and that the list is typed that way, so the code still compiles without the cast. A test should check that each descriptor resolves to the expected message name and that the accessor tables still work for building and reading these messages.